The HeaderBar widget keeps two fields whose names say nothing about what they hold: lineCount2 and scrollOffset2. The first sits right beside the widget's own lineCount (the number of visible rows) and is easy to confuse with it, even though it counts all wrapped text lines. The second is not an offset at all. It is the number of characters revealed so far during the scroll animation. Anyone reading the paging and drawing logic has to work backwards to see which count is which. Please rename these fields so their purpose is obvious. Behaviour must not change.

The widget wraps its text once, when the text is set. It walks findLineBreak until it returns a negative index and counts the wrapped lines into lineCount2. setCollapsed is called with whether that count is larger than lineCount, the number of rows the bar can show. When setCollapsed returns true the wrapping is redone and recounted. The code then fills lineStarts and lineLengths, one entry per wrapped line, and resets firstLine and scrollOffset2 to zero. After that, paging compares firstLine against lineCount2 - lineCount. The draw routine passes lineCount2 to drawScrollBar as the total, and the collapsed sub-state check uses it as well.

The trouble is only in the naming. Having lineCount and lineCount2 side by side suggests two versions of the same quantity, when one is a viewport height and the other is a text length in lines. scrollOffset2 is worse. It is not a pixel or line offset. On a page advance it is set to the summed lengths of the lines from the new firstLine up to the old last line. Each frame while scrolling it grows by scrollStep, and drawing clips the visible lines so that at most that many characters appear. So it is a count of characters revealed from lineStarts[firstLine]. The existing comments already describe it that way ("at most scrollOffset2 characters are drawn"). They read better once the name says the same thing.

I'll rename lineCount2 to textLineCount and scrollOffset2 to revealedChars. I'm not restructuring anything. I considered folding the duplicated counting loop into a helper while I'm in the area, but that would mix a behavioural-looking edit into what should be a pure rename, so I'll leave it alone. Leaving lineCount as it is also matters, because other parts of the class depend on it. The new names only need to stand apart from it.

Every use has to move together: the field declaration, both counting loops, the array allocations and the fill loop, the reset to zero, the bounds checks in the action handler, the summation that seeds the reveal, the index computation, drawScrollBar, the clipped draw loop and its comment, the per-frame increment, and the sub-state check. These are private fields, so nothing outside the class should break. Still, I'll build to confirm that no stray reference to the old names remains anywhere in the file.

There are no new edge cases because no expression changes. The comparisons keep their exact operators. The loop still stops at whichever of textLineCount and firstLine + lineCount comes first. The reveal still ends once totalLen falls below revealedChars. Empty text still produces a single line of length zero.

Any test should show that behaviour is the same before and after. That means checking the wrapped line count for a known string and width, and checking that collapsing triggers when the count exceeds the visible rows. Paging should clamp firstLine at textLineCount - lineCount and report the end when it gets there. During a scroll animation, the characters drawn should grow by scrollStep per frame and scrolling should stop once all visible text is shown.